On the auction detail screen, refreshing the page does not fully reset it. After a reply with status 5 (not yet started), the remind and time tip texts keep the status-5 wording, and the bid button can stay unusable, even when a later reply reports another status. Separately, when sharing to QQ or QZONE without storage permission, granting the permission does nothing and the user has to tap share again. The screen should always reflect the latest auction state, and a share should go ahead once permission is granted.

The detail renderer reads `getIs_over()` into `mStatue` and branches on it. The comments say only some codes touch the bottom bar and the status text, and anything else is left as it was. So whatever one reply changes sticks until another branch overwrites it. The status-5 path probably rewrites the texts of `mRemindTip2` and `mTimeTip`, and some path probably disables `immediate_bid`. Nothing ever restores either. Since the same view is re-rendered on refresh, a status-5 reply leaves the screen stale for later statuses.

I don't want to hard-code the default tip strings in a second place, because they live in the layout. Instead I'll capture both tip texts the first time the renderer runs, before any status branch can change them. I'll store them in two fields, guarded by the time-tip field still being null. On every render I set both tips back to those saved values before branching, so only the current status can alter them. In the same spirit, I re-enable `immediate_bid` just before the deposit and status branches decide its text. An alternative would be adding an else to every branch, but resetting first is smaller and covers statuses not handled. A test should render status 5 and then status 0 on the same activity. It should check that the tips match the layout text and that the bid button is enabled.

For sharing, `requestPermissions` asks for storage with request code 100, and `share_media` already holds the chosen platform. However, nothing acts on the grant. I'll override `onPermissionsGranted` and call `shareToQQ(share_media)` when the code is 100. I still need to confirm that the permission result is forwarded to EasyPermissions so this callback actually fires, and that `List` is imported.